The SPED Fiscal export has two defects. First, the generated file carries an extra blank line after the final record, and a validator that reads it line by line treats the empty line as a problem. Second, when the layout in use is version 019 or 020, the electricity and gas invoice records lose their connection type, voltage group and electronic-document key fields. Those fields are written for layouts up to 018 but are silently left out for newer ones. The export should end cleanly at the last record, and these fields should be filled for the current layouts as well.

Right now the method that builds the text file takes the output of GerarEfdIcms.gerar, appends "\r\n", and only then applies the comma and backslash replacements before writing through Util.criarPastaArquivo. The generator probably already ends every record with a line break, so the extra append leaves an empty line after the last register. The fix is to drop that append and write the builder's output as it is, keeping the decimal and escape replacements exactly as they are. I still need to confirm that gerar really closes the last register, probably the 9999 record, with its own separator. If it does not, removing the append would leave the file without a final line break, which would be a new problem.

The second defect is in the branch that fills the utility-invoice register. The code sets tp_ligacao and cod_grupo_tensao from nota.getTipoLigacao() and nota.getTensao() only when LAYOUT_VERSION matches one of an explicit list of ENUM_LAYOUT values that ends at LAYOUT_FISCAL_018. An inner condition works the same way for chv_doce, fin_doce and chv_doce_ref, and it also ends at 018. When the enum resolves to 019 or 020, neither block runs, so those fields stay unset even though the newer layouts still contain them.

I could rewrite this as an ordinal comparison such as "at least version X", which would cover future layouts automatically. However, I cannot confirm from this method that the enum declaration order matches version order, and the rest of the class uses these explicit equality chains. So I will extend both lists with LAYOUT_FISCAL_019 and LAYOUT_FISCAL_020 and keep the same style. The two conditions must stay in step, because the inner one is nested inside the outer. chv_doce still falls back to an empty string when the access key is null.

A test should generate a file for a known period and check two things: the text ends right after the last record with no trailing empty line, and decimal values still come out with commas. A second case should set the layout to 019 or 020, include a utility invoice, and check that the connection type, voltage group and key fields appear in that record.